The map loader in TileMap builds its file paths with long, verbose string-building chains. That covers the ".map" suffix, the map path, and the layer image path. One such chain even builds a map image path and then throws the result away. The code is hard to read for no benefit. The paths that get built should stay exactly the same, but the code should read plainly and the dead expression should go, to match the cleanup in the related classes.

In TileMap's loading code, every path is built as new StringBuilder(String.valueOf(x)).append(y).toString(). This happens when ".map" is appended to a fileName that doesn't end with it, when GameConfig.mapPath is prefixed before openDataStream, and when GameConfig.layerPath is prefixed for each layer's sprite. Inside the tileset loop there is also a bare statement that builds GameConfig.mapImagePath plus imageNames[j] and discards it. The texture is actually loaded through loadTexture(this.imageNames[j], "mapImg"), so that expression does nothing. I'm replacing each chain with plain + concatenation, which gives the same string. String.valueOf on a null operand yields "null", and so does + concatenation, so even that edge case is unchanged. I'm deleting the discarded expression outright rather than wiring mapImagePath into the load call, because doing that would change which file gets loaded, and that is not the goal here.

The same cleanup is going into SpritePlayer, IntPoint and LoadProgress so the style stays consistent. Nothing else in this file depends on these expressions. The mapName assignment and the order of the load steps stay as they are. A test should pin down three things. Loading "foo" and "foo.map" both set mapName to "foo.map" and open GameConfig.mapPath + "foo.map". Layer sprites are requested at GameConfig.layerPath plus the name read from the stream. Tileset textures are still loaded by bare image name with the "mapImg" tag.